On another user's profile, the voice intro plays automatically when the page first opens. When the page reloads its data later, for example after tapping follow, playback toggles: a playing intro pauses and a paused one resumes. Reloads should leave the player exactly as the user left it. The remaining-seconds label also shows a stray leading space for single-digit values.

The detail-binding code runs on every data load. When getVoicePath() is non-null it resets the tv_play_anima background to a fresh AnimationDrawable. On first load it starts playback and clears isFirstPlay. On any later load, the else branch toggles the player: it pauses if player.isPlaying() && !isPause, otherwise it calls startTimerFromPause and player.start. So any refresh that calls this code, such as the follow action, silently pauses the intro or restarts it. Resetting the background also replaces the drawable that was animating. I will make the whole block conditional on isFirstPlay and drop the toggle branch. After the first load, a refresh then leaves the player, the timer and the wave animation untouched. The play/stop button alone stays responsible for toggling. The seconds formatter uses "%2d", which pads single digits with a space, so "%d" is the fix.

A test should cover the voice intro auto-playing with the wave drawable running and the time label matching a plain "[1-8]秒". It should then check that tapping follow does not stop the animation, and that tapping tv_play_stop still pauses it.